The shared screen dimensions are held in fields named `sizeIndex` (width) and `colorIndex` (height). These names say nothing about what the fields hold, so readers need comments to understand the layout math. The fields should be named for what they hold: screen width and height.

Right now the splash activity reads the display size into a Point. It writes `point.x` into `Share.sizeIndex` and `point.y` into `Share.colorIndex`, then saves them as "screen_width" and "screen_height" and logs them. The comment above exists only to explain that odd mapping. The names probably read like leftovers from some picker feature. `MainActivity` divides `sizeIndex` by 2.25 for tile widths, which is hard to follow.

I'll rename the two fields in `Share` to `screenWidth` and `screenHeight` rather than adding new fields beside them. Keeping both would leave two sources of truth. Every reader and writer has to move at once: the three splash activities, `MainActivity`'s tile math, and the tests that set or assert the width. Behavior stays identical. The stored keys "screen_width" and "screen_height" and the log text don't change, so persisted values still line up. The existing splash test should still pin down that the shared width is positive and matches the stored width, and that the height matches too.